The permission provider exposes the location permission list through a method called getData, which says nothing about what it returns. Next to getBackgroundPermissions the name is confusing. Callers should get foreground location permissions through a clearly named method that pairs with the background one.

Right now Permissions implements PermissionProvider and keeps two static lists, each built once at class load. The list from LocationPermissions.getPermissions() is stored in dataPermissions and returned by getData(). The one from BackgroundPermissions.getPermissions() is returned by getBackgroundPermissions(). The generic "data" name hides that the first list holds the foreground location permissions. I'd rather rename the method and field so they mirror the background pair than just add a doc comment or a second alias method. An alias would leave two names for one thing.

The interface method is renamed to getForegroundPermissions(), and the implementation plus its backing field follow. Only names change. The list contents and the single shared instance stay as they are. Every caller of getData() and any other implementers of PermissionProvider probably break and still need a look. A test should check that getForegroundPermissions() returns the location list and repeatedly returns the same object.